When the payment history list is set up a second time, for example after returning to the screen, the already loaded rows disappear and the divider lines between items get thicker on each pass. The setup should run safely more than once, keeping existing rows and showing a single divider.

Right now, every time this setup code in the fragment runs, it creates a new LinearLayoutManager, adds another DividerItemDecoration to mRecyclerView, and builds a new PropertyPayHistoryAdapter with a null list. RecyclerView stacks item decorations rather than replacing them, so dividers accumulate. Swapping in a fresh adapter throws away whatever getPropertyPayHistorySuccess already supplied, so the list stays empty until data arrives again. I plan to do the decoration and adapter work only when mAdapter is still null, and leave the layout manager assignment running every time. That is simpler than removing old decorations or copying data into a new adapter.

One thing I still need to check is whether mRecyclerView can be a new view instance when this code reruns. If it can, the guard would leave that new view with no adapter and no divider. A test should run the setup twice and confirm there is one decoration and the same adapter with its data kept.